Across the device screens, callback parameters in anonymous listeners and overridden methods have meaningless or misleading names such as i, v, i1, arg0 and tag. That makes the handlers hard to read. They should use names that say what each value is, with behaviour unchanged.

In the device list fragment, the ViewPager.OnPageChangeListener set up next to the "V2" tab takes parameters named i, v and i1. onPageSelected stores its i into mCurrentSelectedTab. Someone reading it has to remember that i is the page position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the platform interface documents. The assignment to mCurrentSelectedTab has to use the new name, and the two empty callbacks stay empty. Parameter names are not part of the method signature, so overriding and callers are unaffected.

The same cleanup goes through the sibling classes: the TextWatcher arguments, the dialog click "which", the edit-success "result", and onNotify/onHandler as what/arg1/arg2/obj. The main risk is an identifier inside a body that still refers to an old name, so every body needs checking and the project needs a compile. Nothing changes at runtime, so a compile is the real check. Apart from that, only tab selection still updating mCurrentSelectedTab is worth confirming.